Two tests in DataJobsTest each spell out, step by step, how to share characters from the sheet's character switcher. They open the switcher, long-press and tap rows, press share, pick the file option and dig the exported file out of the send intent. The sequence is duplicated almost word for word, so any change to that UI flow has to be made in both places, and new tests would copy it a third time. I want one shared way to get the exported file for a set of named characters, without changing what either test checks.

At present, the two tests that export through the switcher each do the same thing. They click R.id.toolbarCliccabile on a RolePlayerActivity and settle. They find the BaseDialog2 tagged "CharacterSelectorDialog" and long-press the row for the first character in its R.id.recycler1. The multi-character test also taps "Bruna". Then they invoke R.id.menu_share from the dialog's toolbar menu and settle again. Next they click R.id.view1 in the dialog of the "ExportBottomSheet" fragment and settle. Finally they read the next started activity through Robolectric's shadow, unwrap EXTRA_INTENT, then EXTRA_STREAM, and build a File in the app's cache dir from the Uri's last path segment. The only real difference between the two copies is how many characters get selected. The single-character test also skips the local `characters` variable and passes the recycler straight to `row`.

Nothing is broken. The problem is maintenance: roughly a dozen lines of fragile UI poking are copied. If a tag, view id or menu id changes, both tests need the same edit, and a slip in one would show up as a confusing failure.

I'll pull the sequence into a private helper that takes the sheet and the names to select and returns the exported File. The first long-press enters selection mode and any further rows are plain taps, so the signature takes a required `first` plus varargs `others`. That keeps the call from being made with no character at all, which would leave the share action without a selection. It also reads naturally at both call sites: `sharedFromTheSwitcher(sheet, "Aldo", "Bruna")` and `sharedFromTheSwitcher(sheet, "Aldo")`.

I considered a plain `String...`, but then the helper has to split off the first element itself and check that the list isn't empty. The first/others split expresses that in the types instead. I also considered returning the Intent and leaving the File construction to the callers, but both of them want the File, so returning it removes more duplication. The helper is private and an instance method because it uses `app`. It goes next to the other test utilities such as `newCharacter`, with a short doc comment.

The order of actions has to stay exactly as it is. Settle after opening the switcher, after choosing share, and after clicking the file option. Selection comes before the menu action. For the single-character case the loop over `others` is empty, so the steps are the same as the current inline code. Everything each test does after getting the file stays untouched. In the multi-character test that means renaming Bruna to Brunilde in SQL and then calling `leave(sheet)`. In the other it means `leave(sheet)` followed by pausing the choreographer. The imports the tests already use (Toolbar, DialogFragment, Shadows, Uri, Intent, File) are still needed by the helper, so they stay.

This is a test-only refactor, so the check is that both tests still pass with the same assertions. The multi-character export must still contain Aldo and Bruna as they were before the rename. The single-character export must still contain only Aldo, with D'Artagnan present in the database but not selected. If either test started seeing a different file or a missing intent, that would mean the helper changed the order of steps or the selection.